Tests that create a playback service directly, without going through the app's player binding, can pick up state broadcasts from a player that an earlier test left playing. That makes them flaky. Every fresh player a test gets should start with the earlier tests' services gone, so tests stay isolated.

Right now newPlayer just builds a MediaPlayerService with Robolectric, creates it and returns its binder as a PlayerController. Only bindPlayer calls stopServices first. So a test that uses newPlayer directly gets a fresh service while the earlier tests' services are still alive. That service is also never added to startedServices, so nothing ever stops it. A player left playing in one test can then broadcast its states into the next.

I am moving the stopServices call into newPlayer and adding the built controller to startedServices, so the next newPlayer call tears it down. bindPlayer already goes through newPlayer, so it keeps the same ordering without its own call, and I drop that call. I add the service after stopServices runs, so the new service is not stopped straight away. A test should check that a second newPlayer stops the first service and that no stale state broadcast reaches the later test.